Passwords that begin or end with spaces can't be used to sign in, because the spaces are silently stripped from what the user types. The password should reach sign-in exactly as entered. Users whose real password has edge spaces are locked out today.

Right now `updatePassword` in `SignInViewModel` trims the incoming string before it compares it with `currentState.password`, stores it, and computes `isSignInButtonEnabled`. Its comment says this is deliberate. The text watcher in `PasswordFragment` also trims before emitting, so the value is stripped twice on its way in. A password with leading or trailing spaces therefore never arrives intact and can't match the credential. I'll drop the trim in both places rather than keep one, because either trim alone still corrupts the value. The comments need updating to match.

One consequence I accept: a password made only of spaces now counts as non-empty, so the button becomes enabled once an email is present. That is correct, because it is a real value. The equality short-circuit now compares the raw strings, so changing only whitespace still updates state. Tests should pin down that " pass " is stored unchanged, that whitespace-only input enables the button once an email is present, and that an empty string still disables it. Email trimming, if it exists elsewhere, still needs a separate look.